When a line chart is scrolled, the entry just before the visible bounds is held and reported to the point callback together with the first visible entry. That held entry is currently reported with the wrong index and with the wrong neighbouring x positions, because it borrows the first visible entry's values. Consumers that rely on index or neighbour spacing get misaligned results. The held entry should be reported with its own index and neighbour positions.

In the iteration loop, an entry whose drawX lies before boundsStart (taking isLtr into account) is stored in pendingEntry, and a later entry may replace it, so only the closest one is kept. When the first in-bounds entry is reached, the held entry is reported through callback.onPoint just before that entry. That call passes the current loop's index, previousDrawX and nextDrawX, which belong to the in-bounds entry. The held entry's own drawX is recomputed with getDrawX, and its y with getDrawY, so only its index and neighbour positions are wrong. Its real previous x is whatever previousDrawX was when it was held. Its real next x is the drawX of the entry now being processed.

I will capture the index and previousDrawX in pendingIndex and pendingPreviousDrawX at the point where pendingEntry is assigned, so a closer replacement also overwrites them. At report time I pass those values and use the current drawX as the next position. pendingPreviousDrawX is a nullable Float, which matches how previousDrawX is passed for the first entry. A test should scroll so that one entry falls before the bounds. It should check that the held entry's index is one less than the first visible entry's index, that its next x equals the first visible entry's x, and that its previous x is the x of the entry before it.